When syncing the user agreement and privacy policy, a bad date or a failed lookup while building a row is only logged. A half-filled record still gets saved as the active one. The same swallowing happens in savePrivacyPolicy's preparation step. Failures should stop the save and surface to the caller, so no incomplete policy becomes active and the scheduled job reports the error.

Right now getWrapData catches any Exception, logs it at info level, and returns the partly populated DynamicObject anyway. Its Javadoc even says so. savePrivacyPolicy has a similar catch before the transaction block, so whatever gets prepared still flows into the TX.required("privacy_policy_save") section. I'll rethrow from both catch blocks, wrapping in IllegalStateException after logging. Then the transactional save never runs on bad input, and the existing rollback-and-rethrow there stays as it is. I'll also update the Javadoc so it says the failure is rethrown. An unknown language number still leaves locale unset and does not throw, since that path isn't an exception.

Because savePrivacyPolicy now throws, the schedule needs adjusting. A failure syncing type "1" shouldn't stop the type "2" sync, so the schedule should catch the first RuntimeException, continue, and rethrow it at the end. Tests should cover these cases. An unparseable date must lead to an exception and no save. A type "1" failure must still let type "2" be saved. The task must end by throwing the earlier error.